PlaceServices and several view models currently receive their Context from the DI scope through the generic context lookup. They should instead be given the Application instance. This keeps them from ever being handed a short-lived context and matches what their constructors probably expect.

Today the CompositeServiceFactory lambda builds PlaceServices by calling ModuleExtKt.androidContext(scope) for the first argument. It then does three unqualified scope.get lookups for AppSettings, PlaceManager and RemoConRepository, evaluated in constructor order. The same androidContext pattern appears in many sibling factories: ScheduleEditViewModel, ScheduleViewModel, RemoteOperationViewModel, ModelSelectViewModel, InteractiveSearchViewModel, AccessorySetup and others. If a constructor's first parameter is an Application, the generic Context may not fit or would need a cast. These objects outlive any single screen, so holding the application is what they need anyway.

I'm switching the first argument to ModuleExtKt.androidApplication(scope) in every such factory at once, rather than casting the context at each call site. The other lookups and their order stay the same. One edge case is that androidApplication probably throws if Koin was started without an Application. A test should start Koin with an Application, resolve PlaceServices, and check that the Application instance is what it received.